The delete-key interception in InterceptInputConnectionWrapper compares key codes and actions against bare numbers (67, 0). That is hard to read and needs a comment to explain. It should use the named Android constants, matching the cleanup across the other input and touch handlers, with no change in behavior.

Right now sendKeyEvent swallows an event only when its key code is 67 and its action is 0, an interceptor exists, and shouldIntercept() returns true. It then returns true without passing the event on. Every other event goes to super.sendKeyEvent. The comment has to spell out that 67 means DEL and 0 means key-down, which shows the literals don't explain themselves. I'm replacing them with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN and dropping the numeric notes from the comment. The same cleanup is going into the comment view that sends DEL down and up, the back-key checks, and the touch listeners' MotionEvent switches.

These constants have exactly the old values, so the boolean expression is logically the same. A DEL key-up still passes through, as does a DEL down with no interceptor. I'm deliberately leaving the condition's structure alone so nothing can shift. A test should check that only DEL down with an active interceptor returns true without delegating, and that every other event still delegates.